When a media file's details are probed, the saved record comes out wrong. Codec names, language lists, subtitle details and frame dimensions end up in unrelated fields such as the file name, file path, folder path, cover and thumbnail paths. Several values overwrite each other, so rotation, width, channels and bit depth lose what was probed. The record should keep each probed value in a field of its own and leave the file's identity (name, path, folder) untouched. Playback, the library and the database all rely on those fields being correct.

Right now, when `list` is not empty, the task takes the first `MediaFileData` and copies the `ContentInfo` values into whatever setters happen to be there. `setFilePath` gets the long audio codec. `setName` gets the audio codec and `setFolderPath` gets the audio language. `setCoverPath`, `setMimeType`, `setSubtitlePath` and `setThumbnailPath` get codec and subtitle strings. `setRotation` is called three times, so frame height wins. `setWidth` ends at 0, `setChannels` ends at the video bitrate and `setBitDepth` ends at the frame width. Then `database.addMediaFile(data)` saves all of it, clobbered path included. The cause is simple: the record has no proper place for these probe values.

So I give each value its own field and accessor on `MediaFileData`. That covers video codec and its long form, long audio codecs, audio indexes, video bitrate, frame width, height and rate, and a new-tag flag. I map each `ContentInfo` getter to its matching setter one to one. I don't want to just reorder the existing calls, because no existing field fits a codec name or a frame rate. Rotation arrives as a string, so `setRotate` parses it into `rotation` and falls back to 0 on `NumberFormatException`. That also covers a null input, since `Integer.parseInt(null)` throws that same exception.

`VideoDatabase` has to read from the same accessors the task now writes to. That means `getName`, `getAudioLanguages`, `getSubtitleLanguages`, `getSampleRates` and `getBitrates`, plus their setters on load. I still need to check that the audio and subtitle array setters exist with types that match `ContentInfo`. A test should probe a file and assert three things: name, file path and folder path stay as they were; each codec, language, index and frame field equals the `ContentInfo` value; and rotation equals the parsed rotate string, or 0 when it is not numeric.